In DocumentReaderActivity, bookRepository and bugSnagInterface are declared lateinit but nothing visible in the class assigns them. Anything that reads them risks an uninitialized-property crash. Both should be supplied by the app's dependency injection, as the other activities' collaborators are meant to be.

DocumentReaderActivity declares several lateinit collaborators: bookRepository, documentReaderViewModel, bugSnagInterface and crashlyticsInterface. None carries an injection annotation, so an injector would leave them unset, and any read would probably throw an uninitialized-property error. The same gap appears across the codebase. Activities hold lateinit factories and view models with no annotation. The view model classes have plain constructors that the injector cannot build. The sibling changes annotate those fields and add constructor injection to the view models, so I'm following that pattern here.

I'll import javax.inject.Inject and annotate bookRepository and bugSnagInterface. I'm leaving documentReaderViewModel and crashlyticsInterface alone for now. Whether they are assigned elsewhere, and whether they need bindings, still needs a look. The annotations only matter if the activity is actually injected early, probably in onCreate before the fields are read, and if both types have bindings in the graph. I need to check that. A test should launch the activity and confirm that both fields are initialized.